Unit plugins are full of leftover casts that no longer serve a purpose. Typed ports get cast to Variable before being passed to setValueChangeListener, and array or connection values get pulled out as raw Object and cast back. Imports exist only to support those casts. This is noise that hides what each unit really does. It also weakens compile-time checking, because a wrong cast only fails at runtime. The wanted outcome is unit code that relies on the ports' own typed accessors and listener registration. Behaviour should stay exactly the same, and no unneeded casts or imports should remain.

In this iterator unit, the constructor registers three listeners, on inputArray, inputLoop and inputSync. Each call first casts the port to Variable. The trigger path walks the array by casting inputArray.getValue() to ArrayList<?> and iterating it. Because of those casts, the Variable and ArrayList imports stay in the file. The casts are probably left over from when setValueChangeListener only accepted a Variable and ports did not expose typed getters. The same code calls inputArray.getElementCount() and inputSync.get() directly, which suggests the typed API is already there. The sibling units, including BooleanTriggerUnit, CollectUnit and Deprecated_MultiTimeoutUnit, use the same registration with the same cast to Variable.

My fix is to pass each port straight to setValueChangeListener and iterate over inputArray.get(). Both imports then go. An alternative is to keep getValue() and narrow the cast to a generic List. That still does an unchecked runtime cast, so it gives up the typing the port already provides. One thing I need to check is whether get() returns something iterable, and whether it returns the same list getValue() did. The loop body reads elements in order and advances nextElement, so iteration order must stay the same. An empty array should still go through the listener's early completion path rather than the loop.

Other units get the same treatment. Redundant casts on getValue() and to Variable come out, along with needless toString() calls on trimmed strings and a literal float cast. A test should pin a few things down. The first is that setting a new array resets the index to 0. The second is that an empty array reports completion at once. The third is that the synchronous walk fires Element once per item with matching indices. The last is that toggling sync still restores the loop setting as before.